Network request classes in the user module parse their JSON responses with a module-local AnswerSerializer helper. Other code, such as ImageUploadTask, already parses with the shared JsonUtils utility from the base library. Response parsing should go through that one shared path. With a single path, behaviour stays consistent and the duplicate helper can eventually be dropped.

In CouponListRequest, onNetResponse calls AnswerSerializer.fromJson on the JSONObject to build a CouponUsageModel. Success still requires the code to equal "000000". A null model, any other code, or an exception gives a failure with no data. Sibling requests call AnswerSerializer.deserialize or parse under different package paths, while ImageUploadTask already uses JsonUtils.fromJson. I switch the import to com.mivaro.mobile.lsy.base.util.JsonUtils and call JsonUtils.fromJson with the same arguments. The success check and the catch stay exactly as they are. A local wrapper would only keep the duplication alive.

The same swap applies to InitPayInfoRequest, CouponDetailRequest, OrderNumRequest, IsContinueRequest, FeedbackNumRequest and the generic BaseNetRequest. SetWithHoldRequest parses a string, so it moves to JsonUtils.parseObject. Comments that mention AnswerSerializer in PaymentRequest and ImageUploadTask need updating. I still need to confirm that JsonUtils.fromJson accepts a JSONObject and handles nulls and malformed input as the old helper did. A test should feed code "000000", another code, and malformed JSON, and check success and failure plus whether data is attached in each case.